The doc-convert and table-recognition type keys come from computed names, so the home grid, the OCR type list, analytics events and the camera screen can disagree on which string identifies a feature. Each feature should have one fixed type key everywhere.

Right now OcrHomeConfig builds the home items and the `ocrTypes` list from `docConvert2Name` and `ocrTableName`, and HomeOcrAdapter calls `getDocConvert2Name()` twice on each click, once for `EventTracker.track` and once for `OcrCameraActivity.start`. The comment there relies on computing at click time to keep the event key and camera type matched. Meanwhile the config lists are probably built once and freeze whatever value the name had then. A type key that can change makes lookups by `type`, including membership in `ocrTypes`, fragile. The other entries, such as "bgwd", "sfzsb" and "ewm", are already plain fixed strings.

Rather than adding more call-time recomputation, I'll use shared constants, `DOC_CONVERT2` and `OCR_TABLE`, imported from the common package wherever the old names appear. The adapter then tracks and launches with the same literal, and its comment about click-time computation no longer fits and should be reworded. I also need to call `ArCoreChecker.checkAvailability()` in the AR click handler instead of `availability()`. `OcrHomeItem` gets its own entity file with optional `descRes`. Other uses of the old getters across the project still need a search. A test should check that the config item type, the `ocrTypes` entry and the adapter's tracked and launched type are identical for doc-convert and table.